Third-party sign-in (WeChat, QQ, Weibo) is wired up differently on each screen: the login screen and the account-binding screen each expect their own callback shape from the shared authorization helper. We want one consistent authorization callback that both screens use, so the flows stay in step and are easier to maintain.

UserThirdInfoActivity builds a ShareHelper around UMShareAPI and registers itself through setShareCallback, and it receives the authorized account in onAuthSuccess. LoginActivity receives the same kind of result through a differently named method, onThirdAccountAuthorized. I want a single ShareHelper with one ShareCallback interface. It has setCallback for registration and onAuthComplete(ThirdAccount) and onAuthCancel as the required methods. onAuthStart and onAuthError get empty default bodies, so screens that don't care about those events don't have to implement them.

In this activity that means switching the registration call to setCallback and renaming onAuthSuccess to onAuthComplete. The body stays the same: it checks isFinishingOrDestroyed before showing the binding-progress dialog, so nothing is drawn on a dead window. I still need to check that the implemented interface and its import in this class point at ShareHelper.ShareCallback, and that it provides onAuthCancel. A test should check that a completed authorization reaches onAuthComplete with the uid, name, icon URL and token mapped into ThirdAccount. It should also check that no dialog appears once the activity is finishing.